The bottom-sheet dialogs size their windows with bare -1 and -2 (and in one place gravity 80), and a comment has to explain what those numbers mean. The dialog sizing should say outright that it means full width and wrap-content height, so readers don't have to decode numbers.

In BorrowerTowFragment the contact dialog is a plain Dialog. It calls transparentBackground, then width(-1) and height(-2), then dimAmount(0.5f) and gravity(Gravity.BOTTOM). A comment above these calls explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up across the project in fragments, activities, dialog initializers and helpers. One initializer even passes gravity 80 for bottom. The values are correct, but each call site depends on a comment or the reader's memory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the width and height extensions, import android.view.ViewGroup, and cut the comment down to its intent: a full-width bottom sheet.

The constants have the same values as the literals, so behaviour shouldn't change. Wrapping the extensions in a helper like fullWidthBottomSheet would hide differences between call sites: some use widthScale or a different dim amount, and some have no gravity at all. So plain constants fit better. The other call sites should get the same treatment so the whole project is consistent. Apart from building, nothing new needs testing beyond a quick visual check that the dialog still opens full width at the bottom.